The test base lacks a way to let a screen finish chained server calls, such as district, ward and village lists that load one after another, before a test acts or asserts. Tests can't skip earlier screens to reach a specific one. Leftover main-looper work may also run after the server stops. The sign-up flow needs tests covering this.

At present the base class can wait for a condition with waitFor, and nextStarted hands back whatever activity was started next. In the sign-up screen, picking a district sets off a fetch for wards, and picking a ward sets off one for villages. The replies come back on other threads and post to the main looper, so a single idle pass is not enough. I plan to add settle(). It idles the main looper in 10 ms steps and sleeps alongside, and it returns once server.log.size() has not grown for more than 400 ms. Watching the server's own call log is how I know the chain has ended, without having to know how long it is. The cost is a fixed quiet wait each time it is called, which I accept.

I will also add started(Class), which passes over earlier intents, including ones with no component, until it finds the screen being asked for. In stopServer I idle the main looper first, so posted callbacks run while the server and database still exist. The sign-up test then drives the spinners through settle and checks the upload and the sign-in that follows.